On the create-contact screen, a name made only of spaces does not get the contact table's empty-name toast (CONTACT_CODE_NICKNAME_EMPTY). The user should see that an empty name was refused, not an unrelated error. It should show that text.

In ContactCodeTable, 10070 maps to CONTACT_CODE_REMARK_ILLEGAL, and AccountUtils.CODE_REMARK_ILLEGAL is also 10070. The empty-name text is probably meant to come from that same code 10070. A spaces-only name most likely trims to empty and yields that code. But a later codes.put in the table, or the shared number, can send the toast to the wrong resource. I still need to confirm where the empty-name code is defined and registered.

Changing the empty-name code would ripple further, since the server and other modules probably rely on it. So I am moving the remark-content code instead: the constant, the checkRemarkContent doc comment, and the table entry all go to 10074. I still have to check that 10074 is not already used by any code table or caller.

The test signs in, opens ActivityCreateFriend from ActivityAddFriend, and types three spaces as the name and a valid phone. It then taps btn_next and asserts the latest toast equals the CONTACT_CODE_NICKNAME_EMPTY string.